When a symbol's ID changes, bookmarks pointing at the old ID are re-pointed in memory, but that update is never written out. After a restart, those bookmarks refer to the stale ID again. Re-pointed bookmarks should persist, and nothing should be rewritten when no bookmark matched.

The method in BookmarksController walks every BookmarkItem. For any item whose symbol's first and second longs equal oldIds at index 0 and 1, it overwrites them with the values from newIds. That covers every match, not just the first. But it only mutates the in-memory objects. Other mutations in this controller probably call saveState() to persist, and this path never does. So the remap is lost on reload.

I'll track whether any item matched in a boolean and call saveState() once after the loop if it did. Saving per item would write repeatedly. Saving unconditionally would rewrite state for IDs no bookmark uses. The precondition that both lists hold at least two entries stays as it is. A test should remap an ID used by two bookmarks and check that both are updated and state is saved. It should also check that a remap with no matching bookmark does not trigger a save.